Setting a subordinate's sales target from the Today tab has no coverage, and it probably does not fully work. A manager adds the "我的下属" widget, opens the subordinate list from it, picks a person, and edits this month's amount on the yearly target page. After "修改成功", the subordinate's detail page should show the new year total and this month's target in 万元 once the user is back on it. This flow needs to work end to end and be guarded by a test. Separately, the CRM list helper in the tests is flaky: a late first-page reply can overwrite another tab's rows.

In CrmTest, the `list` helper opens the app, follows to the list activity, and waits only until `rows(list, R.id.client_manage_plistview) == n`. That condition can be true while the first page's request is still in flight, for example because of rows left from an earlier load. When that reply arrives later, it can replace the rows of whatever tab the test has moved to. The progress dialog is the visible sign that a request is outstanding. So I'll make the wait also require that `ShadowDialog.getLatestDialog()` is no longer showing, and leave a comment explaining why. The cost is a slightly longer wait, and I prefer that to adding sleeps or hooking the network layer.

The main work is the subordinate target flow, which nothing exercises today. The test builds its own world through the backend. It logs in as one user, invites a second by phone, registers that user, and confirms them with the code returned by the flag-3 call. It then seeds the `addressbook` ACache entry from the user data endpoint, because the branch picker probably reads contacts from that cache and not from the network. Next it enables widget 21 through the widget settings endpoint and taps the first tab of `main_tab_group`. From there the Today layout should render a `CrmSubordinateWidget` first, with a count of 1 in `crm_item6_sum`.

Clicking `more` leads to MyBranchActivity. Its list holds a letter header and then the person, so I wait for two entries. I pick the position whose `Item.type` is 0, because the ordering of header and person isn't something I want to hard-code. MyBranchInfoActivity should show the subordinate's name and, before anything is set, a year total of "0". `crm_item7_update` opens MyBranchDealActivity. Its list has 24 rows, which I read as a label row and an edit row for each month, so this month's edit row is at `2 * MONTH + 1`. Calendar's month is zero-based, which fits that index. Getting this index wrong would quietly edit a different month and the month check would fail, so it is worth the comment.

The edit text probably only becomes writable after a touch. I'll dispatch an ACTION_UP before typing 50000, then press `tv_save` and wait for the "修改成功" toast. The other thing to pin down is what happens on return. The info page has to refresh when it resumes, not only when it is created. I drive that explicitly with callActivityOnPause and callActivityOnResume rather than finishing the deal activity. Then I expect "5" in the year total and in `crm_item_left_mbm`, with the unit "万元". That confirms the amount is converted from yuan to 万元 for display and that the current month's figure is picked out of the yearly data.

The app side probably needs changes for this path to pass. These are the likely places: the widget's link to the picker, the info page reloading in onResume, the deal page saving the right month's amount, and the unit conversion on the info page. I'll check each once the test shows where it stops. The test's job is to fail clearly at the first broken step, which is why each stage has its own named `waitFor`.

The test fixes several points. There is exactly one subordinate. The year total is 0 before saving. A single month set to 50000 shows as 5 万元 for both the year and the month, so the year total does not double-count. The refresh has to happen on resume. If the test runs in January, the month index is 1 and the logic still holds. Beyond these checks, the test needs the new imports and nothing more.